The main home-screen activity still relies on a set of in-project wrapper classes for its base activity, dialog, fragments, pager adapter, fragment manager and colour lookups. Several of these expose only single-letter methods, which makes the pager, advertise carousel and SKU handling hard to read. Neighbouring screens are moving to the standard AndroidX types, and the session, ad and billing helpers are getting new method names. This activity has to follow along or the build breaks. It should use the standard AndroidX classes and the current helper names, and its behaviour should stay the same.

Today the activity extends BaseActivity2 and keeps its loading dialog as an AlertDialog2. The tab adapter extends FragmentPagerBase, takes a FragmentManagerCompat, and overrides methods called a(int), b(), c(int) and a three-argument b(container, position, object) to return items, the count, page titles and the primary item. The advertise timer calls getAdapter().b() and advertisePager.a(page, true). Billing code reads Purchase.a() and SkuDetails.a(), b(), c() and d(). Colours and drawables come from ColorUtils. The names are unclear and tie the screen to wrappers that sibling classes are dropping.

The reason to act now is that the surrounding code is changing. BusinessCardMainActivity, MoreFrameOptFragment and StickerOptFragment are moving to AppCompatActivity, androidx Fragment, FragmentManager, AlertDialog and ContextCompat. SessionManager now exposes isPurchased, and AdManager exposes isRewardedAdLoaded and loadRewardedAd. If this activity keeps calling isPurchasedAdFree, isReady, loadAd or the old base types, it stops compiling.

I could keep thin shims so the old names still resolve, but that keeps two vocabularies alive and hides what each call means. I'll map each call straight onto the standard API instead, going by how each result is used. The adapter's item, count, title and primary-item hooks become getItem, getCount, getPageTitle and setPrimaryItem on FragmentPagerAdapter. The timer uses getCount and setCurrentItem. For SKUs, the variable names say what each value is: skuDetailsID, skuPrice, skuCurrency and price_amount_micros come from getSku, getPrice, getPriceCurrencyCode and getPriceAmountMicros, and Purchase uses getSku. ColorUtils calls become ContextCompat.getColor and getDrawable.

Some details need care. The setPrimaryItem override must still update currentFragment only when the object differs and must still call super, because onResume and grantFreeTemplate depend on getCurrentFragment. Those callers check instanceof against HomeMyDesignFragment and FeaturedTemplateFragment, so both probably need to extend androidx Fragment now; that still needs a look. The timer keeps its existing wrap condition, advertisePage >= getCount, so carousel behaviour stays as it is. The log text still says "isPurchasedAdFree", which is harmless, and I'll leave it.

Other call sites must move with this. SessionManager setters become setPurchased, setPrice, setSixMonthJson and setTwelveMonthJson. The SkuDetailsListener callback is now onSkuDetailsResponse in both the in-app and subscription queries. AdTracker's list accessor becomes getAdList, and the rewarded video is shown through showRewardedAd. Where setupViewPager builds the TabPagerAdapter, the support fragment manager it passes has to be typed as androidx FragmentManager, which is probably true once the activity extends AppCompatActivity, but I'll check. Wherever the loading dialog is built also has to produce an androidx AlertDialog.

A test should confirm the screen compiles and that the tab adapter returns the right count and titles. It should check that setting a new primary item changes getCurrentFragment, and that the advertise timer wraps to the first page after the last. It should also check that ad views stay hidden on resume and pause when the session reports a purchase, and that the SKU handler stores the price and the monthly JSON for the matching product IDs.